The serialization-related branches of DtoMapper's function dispatch are hard to read and maintain. They build and describe serial descriptors through classes and members with unclear short names, such as a_2, h0_2, T_2 and i0_2, and accessors like e(), d() and h(). Nobody can tell at a glance which serializer, descriptor kind or builder is involved. These branches should read in terms of the public kotlinx.serialization types and accessors, like the API serializers being moved the same way. Behaviour must stay the same: the element names, their order, the descriptor names and the "name: serialName" strings.

DtoMapper is one Function1 that switches on functionId, and several of its branches work on serialization descriptors. Case 6 fills in a descriptor builder with a "type" string element and a "value" element. The value element's name wraps the captured serializer's base class name as "kotlinx.serialization.Polymorphic<…>". Case 7 formats element i of a captured descriptor as its name, a colon, and the serial name of its child descriptor, read from two parallel arrays. Case 9 checks the builder and touches the captured object. Case 10 does the same formatting as case 7 for a plugin-generated descriptor. The default branch adds "first", "second" and "third" elements from a triple serializer's three component serializers. All of these go through classes like p3.a_2, h0_2, n3.d_2, h_2 and i0_2, with members like e, f, c() and d(). Their meaning is unclear unless you already know what each one maps to.

The need is readability and consistency. The API serializers, OfferDtoSerializer, VerifyOtpRequestSerializer and OfferFareRequestSerializer among them, are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and CompositeDecoder by their real names. If DtoMapper keeps the short names, the same concepts get two vocabularies in one codebase. So I map each one directly. The builder becomes ClassSerialDescriptorBuilder. The string descriptor becomes StringSerializer.INSTANCE.getDescriptor(). The contextual kind becomes SerialKind.CONTEXTUAL.INSTANCE, and the empty child array becomes SerialDescriptor[0]. The polymorphic name comes from PolymorphicSerializer.getBaseClass().getSimpleName(). The plugin descriptor uses getElementName, getElementDescriptor and getSerialName, and case 9's captured value is an ObjectSerializer.

A lighter option would be to rename a few local variables and leave comments on the casts. That does not help, because the casts and member calls stay unclear, and the next reader still has to work out what e() or h(i) means. Another option is to rework these cases into separate lambdas. That changes the structure of the class, which serves several functions by one id switch on purpose, and it goes beyond what is being asked. Swapping types and accessors in place keeps every branch's control flow the same.

Cases 7 and the default branch need two small types whose fields I can name. One is a descriptor with elementNames and elementDescriptors arrays. The other is a triple serializer with aSerializer, bSerializer and cSerializer. I import them from standin.serialization. Whatever produces the captured objects for those ids has to hand over these types, or the casts fail at runtime. That wiring still needs a look. I also need to check that ScreenHelpers.createDescriptor accepts a SerialKind and a SerialDescriptor array after the change.

The edge cases are the ones the comments already state. In case 7 the index must be valid for both arrays, or an ArrayIndexOutOfBoundsException is thrown. I keep the direct array indexing so that stays true. In the default branch the three element calls must stay in order, because that order gives first, second and third indices 0, 1 and 2. In case 6 the value element's name must still wrap the captured name, so "Foo" becomes "kotlinx.serialization.Polymorphic<Foo>". I have to confirm that getSimpleName gives the same string the old accessor did. If it did not, the descriptor name would quietly change.

A test should build the case 6 descriptor for a known base class and assert the two element names and the exact wrapped value name. For cases 7 and 10 it should check the "name: serialName" string for a valid index, and check that an out-of-range index in case 7 throws. For the default branch it should assert that first, second and third sit at indices 0, 1 and 2 with the matching component descriptors. Case 9 should return Unit for a non-null captured object.